The UserProfile model in app.model still extends a7.b_2 and marks its fields with @m_2 and @h_2. These names are unclear and do not match the Google API client JSON library that the rest of the model and request code is moving to. UserProfile should extend the library's GenericJson base and use its field and JSON-string annotations, so profiles, their nested EntityKey and ItemPage lists all parse through the same JSON machinery. The fields, their types and the chainable setter must behave as before, and 64-bit values must still travel as JSON strings.

Today UserProfile extends a7.b_2. Every persisted field carries @m_2, from aboutMe through wishlist. Every Long field also carries @h_2: channel, date, dateLastUpdate, dateLeftReview, datePlacedBid, imageTicket and participation. The class overrides e(String, Object) only to narrow the return type, casting super.e's result to UserProfile so chained calls keep the concrete type. The getters, such as getName, sit below that and are not part of this work.

The need comes from the neighbouring classes. EntityKey and ItemPage are being moved onto com.google.api.client.json.GenericJson with com.google.api.client.util.Key. RequestHelper now talks to AbstractGoogleClient.Builder and GoogleClientRequestInitializer. UserProfile is tied to both models: it has a key field of type EntityKey, and ItemPage holds a List<UserProfile> and calls Data.nullOf(UserProfile.class) in its static block. If UserProfile stays on the unclear base and annotations, the parser that handles ItemPage would be asked to fill UserProfile fields it has no way to recognise. It also probably would not compile once the old types are no longer on the classpath. So UserProfile has to move in the same step.

I map each piece one for one. The base becomes GenericJson, @m_2 becomes @Key and @h_2 becomes @JsonString. The override of e becomes an override of set. I am not tempted to write hand-rolled parsing or to keep a local shim. The library already supplies reflection over @Key fields, and the other models rely on that same behaviour. Keeping every field name, type and order the same keeps the wire format identical.

The edge cases are mostly about exactness. @JsonString has to land on exactly the seven Long fields that had @h_2 and nowhere else. Those values are serialised as JSON strings, and putting it on contactDistance or numRatings (Integer) would change what gets written. The override has to be named set with the signature set(String, Object) so @Override really overrides GenericJson.set. A mismatch would be a compile error, or it would silently leave the chain typed as GenericJson. I also update the Javadoc on that method so it says set calls instead of e calls. latitude and longitude sit next to each other without a blank line, and I leave that as it is. Any other override further down, such as a clone() narrowing, probably needs the same rename treatment and still needs a look.

Beyond the sibling models and RequestHelper, the build must have google-http-client and its JSON support on the classpath. That probably needs a look in the dependency setup. Any callers that used the old e method on UserProfile would need to call set instead, and I should search for them. SpanUtils is moving from the lb/mb names to io.opencensus types in the same sweep. It is unrelated to this model but belongs to the same cleanup.

A test should parse a JSON document into UserProfile where date and channel arrive as quoted strings, and check that getDate and the channel getter return the expected Long values. Serialising back should write those fields as strings again. Parsing a nested key object should give an EntityKey. Parsing an ItemPage should give items typed as UserProfile. Calling set("name", ...) should return a UserProfile whose getName reflects the value. As a broader smoke check, the Robolectric LaunchApp harness can start MainActivity to confirm that nothing in startup still reaches for the old types.